Screens read and write the same stored user preferences ("real_name", "is_identity_auth", login fields) through the preference helper by two different sets of method names: unclear single-letter ones in some activities, type-suffixed ones in others. This makes the code hard to read and keep consistent. Every screen should use one readable, uniform way to read and store these values, with unchanged behaviour.

In this activity, mPreHelper.b(key, default) reads values such as "real_name" into nameEdit and "is_identity_auth" into isIdentityAuth, which chooses between the get layout and the set layout. mPreHelper.a(key, value) stores the verified name after the auth response. The names a and b are unclear and say nothing about direction. Other screens such as RealNameActivity and MainDrawerActivity use getString, getBoolean, getInt and putString/putBoolean on the same keys. That is two vocabularies for one store. I want a single get(key, default) and put(key, value) pair, overloaded on the value type, so the default decides whether a String, boolean or int comes back. I prefer this to spreading the type-suffixed names everywhere because callers already pass a typed default, and one name per direction reads cleanly.

The risk is overload resolution. A literal false must pick the boolean read and "" the String read. Calls like get("xyb_lianmen", 0) == 2 need an int back. Writes from response fields, for example response.user.isIdentityAuth, may be boxed, so that still needs a look. Every caller of the old names, including noClearPreHelper in ForgetPwdActivity, has to move over together. A test should round-trip each type through put and get under the same keys and check that a missing key returns the default.